Exporting history to a spreadsheet has three faults. The time-stamped file name contains colons, which shared storage rejects, so the export can fail with no message. Tapping "open table" on a phone with no app for the file crashes the screen. Changing the time granularity on the wheel without reloading makes the export label rows wrongly. Exports should succeed, open safely and keep the loaded data's labels.

In HistoricalDataActivity the export names its file with the pattern yyyy年MM月dd日 HH:mm:ss. Storage can refuse a name with colons, and the catch block only prints the stack trace, so the user gets no message. I am changing the pattern to HHmmss, which still gives a new file each second, and adding a "导出失败，请重试" toast in that catch. The open-table button calls startActivity without a guard, so on a phone with nothing to open the file, ActivityNotFoundException escapes. FileOpenUtil already tells the user to install WPS, so I only need to catch the exception and still dismiss the dialog. The export reads timeGranularity when it builds the table. That value follows the wheel, not the data in historyData, so I am adding a historyGranularity field that records the granularity the data was loaded with.

HistoryTest has to pin down each fault. In the existing open-file test, checkActivities(true) makes startActivity throw. The test then checks that the toast reads "未安装WPS，请安装后重新打开" and that the dialog is dismissed. A new test loads the history, turns the wheel to 逐日 without reloading, and exports. It checks that the tablePath name has no colon and opens the workbook. The first data cell should still hold the quarter label from a year back, which probably matches the default granularity the data was loaded with.